Two tests in the shop test class add a service tag by hand, each in the same five steps. They open the tag dialog from the edit screen's service field, type the new tag, press add, then confirm. Copying these steps makes the tests harder to read. If the dialog's layout or flow changes, both places need the same fix. The tests should say "add this tag" in one line and keep their assertions exactly as they are. No test's behaviour should change.

Today merchantEditsTheShopHoursAndTagsAndTheDetailReloads and aShopWithOneServiceTagGetsAnotherInTheTagDialog repeat the same steps. Each clicks tv_service on the ShopEditActivity and takes the dialog from shownDialog(). It sets "coffee" into et_new, clicks tv_add, then clicks tv_sure. After that, each test asserts the joined text of tv_service. The first expects "wifi,parking,coffee" and the second "wifi,coffee". The steps match exactly, so the only need is removing the copy.

I'll add a private helper next to tab() that takes the edit activity and the tag text, and runs those steps inside the helper. The tag is a parameter rather than hard-coded "coffee", because the word is test data and a later test will probably want a different tag. The helper stays in this test class rather than going up to AppTest. It uses only shop-specific view ids, and the other test classes are making their own local helpers the same way. I keep the assertions out of the helper, because each test expects a different tag list and the check belongs with the test.

There is one ordering detail. In the first test, the helper is called only after the time dialog has been closed through success_tv. That way shownDialog() returns the tag dialog and not a stale one. The call stays at that same point. No other code should need to change. The existing assertions already pin down the behaviour: the new tag is appended after the existing ones and separated by a comma. So both tests should pass unchanged after the refactor.